Several adapters and views, including the live-course pager, still call the string helpers through `StringUtils2`, a name that reads like a temporary duplicate. The empty-or-null check and the study-count formatting should go through the single `StringUtils` utility everywhere. That leaves one obvious place to look for these helpers, and nobody picks the wrong class. What users see on screen must not change.

In the pager, `instantiateItem` calls `StringUtils2.formatStudyCount(bean.renqi)` for the "2" (进入直播) and "3" (直播结束) states. It uses `StringUtils2.isEmptyOrNull(bean.sharepic)` to choose between `sharepic` and `listimgurl` for the 75 dp rounded image. The ranking adapter, the team course adapter, the course detail fragment and the free course adapter make the same calls. The fix is to change the import to `unnamed.StringUtils` and retarget each call site. I'm not adding a wrapper or a typealias, because keeping both names alive is the very ambiguity I want gone.

This only holds if `StringUtils` offers `isEmptyOrNull` and `formatStudyCount` with the same signatures and behaviour, in particular treating an empty string and null alike and formatting counts identically. I still need to check that before removing `StringUtils2`. I also need a project-wide search for other references, since more files use it. A test should pin two things. `isEmptyOrNull` must be true for null and "" and false for text, which keeps the image fallback intact. `formatStudyCount` must give the same strings as before for sample counts.